The profile picker lambda draws the wrong pieces. Each profile row shows a delete button where it should show a cancel button, and the row body uses a separate profile-row composable instead of the shared profile item that other screens use. The action-first constructor, which selects switch branch 1, renders a cancel button instead of the profile card. The picker should show the intended card and rows, so that users do not see a destructive delete control where cancel is meant.

Right now the row branch of `LocationPickerLambda` builds a weight modifier from `k1_2(1.0F, true, inspectorInfo)` and passes it to `ProfileRows.ProfileRow(item, weight, rowComposer, 8, 0)`. It then calls `ProfileScreens.DeleteButton(action, rowComposer, flags & 0xe)`. Branch 1 calls `ProfileScreens.CancelButton(this.onAction, this.content, it, this.changedFlags | 1)`. That four-argument call, with an action and a `UserProfile`, is the shape of the card composable, not the button. The button takes only the action, the composer and flags. So the targets are crossed: the card slot calls the cancel button, and the row's button slot calls delete.

I will point branch 1 at `ProfileScreens.ProfileCard` and update the constructor's doc comment to match. In the row, I will call `ProfileScreens.CancelButton` and draw the item through `app.ui3.SignComponentsKt.ProfileItem`, which is the item composable that another lambda already calls with a `UserProfile` and a modifier. I am not inventing a new row wrapper. The argument lists and flag handling stay the same: `flags & 0xe` still forwards only bits 1 to 3, so 0x17 still becomes 0x6, and `changedFlags | 1` still turns 6 into 7. The `rows.ProfileRows` import is no longer needed here. Whether anything else still uses it needs a separate look. A test should pin down that branch 1 renders the profile card with the low bit set, and that a row renders the profile item followed by a cancel button, not a delete button, with the masked flags.